Two things on the phone build misbehave. In a long scrolled choice list, such as the in-story answer list, tapping a row that is on screen but whose item lies past the first page makes the list jump, and the wrong item can end up selected. A tap should select exactly the row under the finger and leave the list where it is. Also, the loading bar draws the wrong part of its image. It should show the region of the image it asks for. Both are visible glitches on touch devices and on every load, and each needs a test to hold it in place.

In ChoiceList, the method that sets the selection (the one assigning selected = index) scrolls whenever index >= visibleCount, and then sets scrollOffset to index - visibleCount + 1. That check ignores the current offset. When the list is already scrolled and a tap lands on a visible row whose index is visibleCount or more, the offset is recomputed and the list moves even though the row was on screen. Tap hit-testing also depends on rowTops, which is always stored as y + 10, so an untitled list probably maps a tap to the wrong row. In the titled constructor, visibleCount is computed before rowHeight is set for the screen height, so it uses a stale row height.

My fix is to compare the index against scrollOffset + visibleCount, to store y + 10 only when the list is titled and y otherwise, and to compute visibleCount after rowHeight. I prefer this to clamping inside the pointer handler, because keys and taps both go through the same selection path, and one correct bound fixes both. The first constructor also passes null instead of icons to setup, and I'll pass icons through while I'm there. The TitleTextTest row-tap check in the settings list should confirm that untitled lists now hit the right row.

For StoryTest, I'll build a list the way showChoice does, with 30 answers, a width of seven characters and the full screen height, and push it. Pressing DOWN visibleCount + 8 times should leave scrollOffset at 9. A tap just inside rowTops[5] should then select item 14 and leave scrollOffset at 9. Afterwards the test pops the menu so later tests start clean.

For the loading bar, GameCanvas.drawImageClipped probably ignores or misapplies the source offset. That still needs a look. The test draws a 20×10 image that is red on its left half and blue on its right into a 10×10 target, asking for source x 10. It then reads the pixel at (5,5) and expects blue once the alpha byte is masked off. A single pixel in the middle is enough to tell the two halves apart without depending on edge rounding.